The card service's reactive interface, CardsServiceRx, returns its results as DynamicTypesKt<T> and makeDefinitelyNotNulldefault. These are unclear types from an `o` package, not the standard RxJava types. Callers cannot chain ordinary RxJava operators on them or pass them to code that expects RxJava. The signatures also do not say clearly whether a call yields a value.

Calls that produce a value should return an RxJava Single of that value. Calls that only succeed or fail should return an RxJava Completable. Parameters and documented behaviour should stay as they are.

Today CardsServiceRx imports DynamicTypesKt and makeDefinitelyNotNulldefault from `o`. Every call that yields something uses DynamicTypesKt<T>: getAll gives a List<Card>, the add calls give a Long id, and the 3DS initialize calls and finalize3ds give their result models. Every fire-and-forget call uses the non-generic makeDefinitelyNotNulldefault: updateCard, verifyCard, deleteCard and finalize3DSv2. That split is exactly Single versus Completable, so I map the generic one to io.reactivex.Single and the other to io.reactivex.Completable, one for one. I am not adding a type alias or an adapter layer. An alias would keep the unclear names in the public signatures, and an adapter would leave two parallel type systems that callers still have to convert between.

The same two types run through the other reactive facades, and they must move together or implementations will not line up. AddressesServiceRx, CloudMessagingServiceRx, EwsServiceRx and InternalUnlockServiceRx need the same swap. InternalServerApiServiceRx also needs it, for its token properties and for its pair of handleClientAndUserAuth overloads, because implementations of this card service probably funnel their calls through those overloads. In that internal file I replace only these two imports. Other `o` names such as getChildMeasureSpec stay where they are. The doc comments that spell out the old type names, there and in InternalServerApiServiceKotlin, should be reworded to say Single and Completable. The concrete implementations and any Kotlin-callback wrappers that subscribe to these streams still need a look to see whether they rely on anything specific to the old types.

The CharArray parameters in the card add and 3DS finalize calls, the Long ids and the model types stay untouched. A test should pin down the return types: getAll emits a Single<List<Card>>, addCard a Single<Long>, initialize3DSv2 a Single<Initialize3DSv2Result>, and deleteCard and finalize3DSv2 return a Completable that completes on success. It should also check that errors arrive as onError on each kind.